Tapping a lottery banner should open the lottery web page and load exactly the link the banner carries. Nothing in the auction screen tests covers this route today. If the banner handling stops opening the page, opens a different screen, or changes the URL on the way, no test would fail. I want a screen-level test that pins this behaviour down alongside the other auction and lottery screen checks. That way a regression in how banners dispatch to the lottery page is caught early.

The auction screens test already checks several pages that wrap a WebView. The knowledge detail case is one: it builds a host activity, finds the activity it started with the started(host, …) helper, opens that activity with open(…), and then reads the last loaded URL from the shadow WebView behind R.id.webView. Lottery banners come in through a different entry point. CommonBannerFactory.dispatchBannerAction receives a host and a BannerV1Model and decides where to go. That path has no coverage here, so I want a test that goes through the factory itself rather than starting LotteryWebActivity directly. Starting the activity directly would skip the routing decision, which is the part most likely to break.

Only this test class changes, so the factory presumably routes this banner type to LotteryWebActivity already. I still need to confirm in the factory that type 9 is the code for the lottery page, and that the route has no login or agreement gate that would stop a bare Robolectric FragmentActivity host from starting it. I also need to confirm that BannerV1Model exposes type, title and link as assignable fields. I set a title as well as the link, in case the page or the factory reads it for the screen title. That keeps the banner looking like a real one.

The assertion compares the loaded URL with banner.link by equality. That catches both a wrong destination and any change made to the URL in transit, such as appended query parameters. If the factory deliberately decorates the link, this exact check would need revisiting, but I expect a pass-through. The test needs three new imports: the factory, the banner model and LotteryWebActivity. Otherwise it reuses the existing helpers.